Pulling to refresh the complaint/suggestion list does not empty the old items when the new reply arrives. The refreshed page gets added to the stale list, so entries show up twice. A refresh should replace the list once its reply comes back, while load-more keeps appending.

The doc comment on ajaxGetTsjys says a refresh keeps tsjys until its reply replaces them. In onSuccess, though, the code only parses the body with parseData_tsjys and hands the result to the callback. Nothing ever clears tsjys for a refresh. If the callback appends, which is probably the case given that load-more needs appending, a refresh stacks the new first page on top of the old items. Clearing in the refresh trigger before sending would blank the screen, and a failed request would then lose the data. So I clear inside onSuccess, only when isLoadMore is false. That means making the parameter final so the anonymous handler can read it.

I also skip the clear when listTsjys is null. Null means a session error, and the screen is already closing. A load-more that ran on an empty list asks for the first page and still appends. That is fine because the list is already empty. I should check that the callbacks don't clear the list themselves, which would clear it twice.

A test should cover three things. A refresh with existing items ends up holding only the new items. A load-more appends. A null parse leaves tsjys untouched.